Several screens cannot compile or work against the shared converter helpers. The sales book dialog needs its branch choice filled with the known branch names, sorted, optionally offering "All" so a sale book can serve every branch. A purchase entry screen needs to find an item variant's rate record and show the MRP for a typed purchase rate. The receipt voucher panel needs to record the chosen account as the current one.

Today the converter ends after its line-formatting code. It has no way to fill a branch lookup, no rate lookup or MRP conversion, and no notion of a current account. The callers in SalesBookDialog, the f4 entry screen and ReceiptVoucherPanel expect these on this class. For the rate pieces, BillCalculator already has findRate and convert. So I forward to them rather than copy the rate logic, and the two classes cannot drift apart. For branches, I take the keys of ClientDataCache.getProductInfoMap, sort them with Collections.sort, and pass them with the withAll flag to LookupField.setItemList. Whether "All" is really put first, and is later sent as branch 0, depends on setItemList and the dialog's save code, so those still need a look.

For the account, I keep a private static ledger. I set it from getLedgerAccountsById when an id is given, and clear it when the id is null. An id that is not in the cache also leaves it null, since the map lookup finds nothing. Nothing reads this field yet, and I say so in the comment so no one assumes it drives any defaults. A test should check three things. First, the branch names arrive sorted and the flag reaches the field. Second, findRate and formatRate give the same results as BillCalculator. Third, a null or unknown account id leaves the current account null.